Pulling to refresh the summary report while a load is in progress behaves differently from a filter-driven reload. The refresh cancels the active load outright, so a report that is already being mapped can be dropped. Refresh should follow exactly the same reload path as filter changes, so loads run one at a time and a finished report still appears.

The RefreshSummaryNavAction branch in SummaryReportViewModel carries its own copy of the reload logic, even though its comment says it takes the same steps as reloadReport. If reportJob is active, the branch cancels it. It then launches a new job through launchCatching, which clears summaryReportList and summaryReport, fetches from reportRepository, and calls onReportGenerated. Because this copy is separate, it can drift from reloadReport. The test comment states that a reload should not stop a report already being mapped, and the refresh branch probably breaks that by cancelling blindly. I plan to make the branch simply call reloadReport(). That keeps one path, so whatever ordering and cancellation rules reloadReport applies also cover refresh. Patching the cancel condition inside the copy would leave two implementations to keep in sync.

In SummaryReportJobTest I send RefreshSummaryNavAction right after the initial filter state settles, while the first load is starting, and before the currency bottom-sheet result. The existing wait should still see currency 1L with status SUCCESS. That pins down that a refresh during the first load neither loses that report nor runs concurrently with it.